The view binding classes for several screens, among them the notes list with shimmer and search, the survey list, the my-vehicle screen and the companion mobile verification screen, look up child views through a helper called a_2.a from a package named w2. The purpose of that name is unclear, and it is not the standard AndroidX view binding API the rest of the project expects. These classes should use the regular AndroidX child-view lookup, so the code reads clearly and stays consistent with other bindings. Every bind method must still find the same views in the same order.

Each of these binding classes has a static bind method. Inside it, a labeled missingId block fetches every child by resource id, casts it to the expected widget type, and breaks out on the first null so the failing id can be reported. The fetch goes through a_2.a(rootView, id), imported from w2. In this file the block covers bottom_layout, rl_list, rv_service_notes_list, search_view, shimmer_layout, tvAddNotes, tvNoItem and tvViewCustomerRemarks. All of these come from R.ViewIds, and the result is cast to LinearLayout, RelativeLayout, RecyclerView, AppCompatEditText, ShimmerFrameLayout or TextView.

The problem is only readability and consistency. The call signature matches what androidx.viewbinding.ViewBindings.findChildViewById offers: a root view and an id in, a View or null out. So I plan a one-for-one substitution. I swap the w2.a_2 import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I could wrap the helper or alias it, but that keeps the unclear name around. The AndroidX call already has the semantics every caller relies on, so I use it directly. I leave the ids, casts, null checks, lookup order and break-to-missingId flow alone, which means the first-missing-id reporting stays exactly as it is.

Edge cases are the ones the comments already describe. A view under search_view that is not an AppCompatEditText still fails on the cast rather than on the null check. In MyVehicleBinding the holder views have no cast, so they are assigned as plain View, and that still compiles because findChildViewById returns a View. One assumption needs a check: that a_2.a really searched descendants the same way findChildViewById does. I expect it did, but I should confirm before relying on it. I also need the viewbinding artifact on the module's dependencies, which it probably already is.

The same edit applies to SurveyListBinding, MyVehicleBinding, CompanionVerifyMobileBinding and every other file that imports w2.a_2. Once nothing references it, I can search for and remove the old helper. A useful test inflates each layout and calls bind to confirm every field is non-null. A second test inflates a layout with one id deleted and checks that the reported missing id is the first absent one in field order.